The serializable model classes, MedicalQuestionnaire among them, import helpers from packages that are not the real Kotlin runtime: jvm.DefaultConstructorMarker and runtime.KotlinChecks, and in some files collections.CollectionUtils or short names such as o8.KotlinChecks and fk.ConstructorMarker. These do not line up with the kotlin-stdlib classes that the serialization plugin code expects. Equality checks, parameter null checks and the synthetic constructor marker should resolve against the standard Kotlin runtime. That keeps the models compiling and behaving the same as the rest of the Kotlin-facing code, and removes the dependence on these unclear helper packages.

Right now MedicalQuestionnaire.equals compares items through KotlinChecks.areEqual. Its $serializer calls KotlinChecks.checkNotNullParameter on the encoder, the value, the composite output and the descriptor in serialize, and on the decoder in deserialize. DefaultConstructorMarker comes from a bare jvm package. The method names match kotlin.jvm.internal.Intrinsics and the class name matches kotlin.jvm.internal.DefaultConstructorMarker, but the packages do not. It is unclear what those packages contain. Anything else in the generated-serializer code that relies on the real marker type probably won't line up with them.

The fix is to point the imports at the real classes and keep every call the same, so Intrinsics.areEqual and Intrinsics.checkNotNullParameter keep their arguments and parameter-name strings. I'm not writing a local shim or renaming to a project wrapper. The call shapes already match the stdlib signatures exactly, and matching the runtime is the whole point. Behaviour should stay the same. equals still compares the lists by position through areEqual, and the null-check messages still name "encoder", "value", "output", "serialDesc" and "decoder". The list still goes through ArrayListSerializer of MedicalQuestionnaireItem.$serializer.INSTANCE, and childSerializers and deserialize must keep using that same element serializer.

The same replacement is needed across the sibling models. Map is a straight swap. In Media, collections.CollectionUtils.collectionSizeOrDefault becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. In PublicUser the imports are shuffled with odd names like o8 and fk, so I'll map each by role and not by position: Intrinsics, DefaultConstructorMarker, and PluginExceptionsKt where PriceFormatter sat. Other files probably need the same treatment, and I'll grep for any leftover runtime.KotlinChecks or jvm.DefaultConstructorMarker. A test should round-trip a MedicalQuestionnaire through JSON and assert equality. It should check that reordered items compare unequal, and that a null argument to serialize or deserialize throws with the expected parameter name.